The model card in the AI integration settings stays empty until the user taps "Fetch Models". Models cached earlier for the provider are not shown. Setting or changing an API key does not refresh the list. A saved model that the provider no longer offers stays selected.

Opening the settings, switching provider or entering a key should show that provider's cached models at once. When a key is set, the list should be fetched again and cached. If the saved model is no longer in the fetched list, the first offered model should be selected instead. This avoids a blank list and a model choice that can no longer be used.

Today the screen keeps its own `models` as a list of strings, with its own loading and error state. It has a local `loadModels` that calls `aiService.listModels` and uses a request id to drop stale replies. A `LaunchedEffect` keyed on provider and API key clears the list and the error when the key is blank and otherwise calls `loadModels`. The model card, `AiIntegrationScreenLambda14`, gets none of that state. It receives freshly remembered values: a provider holder, a loading flag, an error and an empty `AiModelInfo` list. Whatever the effect fetches therefore never reaches the card, and the card's list stays empty until its own Fetch button fills it.

The root cause is two parallel sets of state with nothing joining them. The screen-level fetch also produces plain id strings and does not cache them or touch the selected model. I want one source of truth. `models` becomes a `List<AiModelInfo>`. The screen owns a `providerState` remembered per provider, and the same `loadingModels`, `modelsError`, `models` and `providerState` objects are passed into the card, so both sides see the same values.

I could extend the local `loadModels` to cache results and fix the selection, but that would duplicate logic that already exists elsewhere in the project. `refreshAiModels` already bumps the request id, resets the list state, shows the provider's cached models and, when a key is set, reloads after a short delay. `LoadModelsLambda` does the fetch. The new test expects that path to cache the result and move a saved model that is no longer offered to the first one. So I remove the local `loadModels` and have the effect call `refreshAiModels` with a loader that builds `LoadModelsLambda`. `refreshAiModels` is private in its file, so it has to become internal. I should also check that nothing else in this file still reads `models` as strings.

On edge cases, the provider is captured in `requestedProvider` when the effect runs. The request id is read when the loader is invoked, which should be after `refreshAiModels` has bumped it, so an older in-flight reply finds its id out of date. I need to confirm in `LoadModelsLambda` that it compares against the live `modelsRequestId` before writing. With a blank key the old code simply cleared the list. Now cached models should still appear without any request being made, which is the point of the change. Because `LaunchedEffect` restarts on a provider or key change, the pending delayed reload is cancelled rather than racing the new one.

The existing from-start test has to allow for the extra fetch that now happens when the screen opens. Before tapping "Fetch Models" it should wait until `availableModelsFor(OPENAI)` contains "gpt-one", so the tap does not overlap the automatic load.

A new test should pin down the full flow. First, seed a cached list holding "cached-one" with the display name "Cached One", save that model, and set no key. Then open the screen and expect "Cached One" to be shown. Next, set the key and wait for the cache to hold the fetched ids, including "gpt-two". Finally, assert that the selected model became "gpt-one" and that the card now shows "gpt-one" and no longer shows "Cached One".